The UserInfo_IsCreatingFactory class and its sibling provider factories refer to dagger.internal.c_2 and f_2.e, names whose meaning is unclear. They should use the standard, readable Dagger factory interface and null-check helper, so readers and tooling can follow the injection code.

Right now UserInfo_IsCreatingFactory imports dagger.internal.c_2 and implements c_2<Boolean>. Its static isCreating returns the module's primitive boolean directly. The Javadoc explains this by saying the value skips f_2.e, a name a reader can't decode. The object-returning factories, such as the Observable providers in the meeting, userinfo and app packages, actually wrap their results in f_2.e. The fix is to switch every factory to Factory and to Preconditions.checkNotNullFromProvides. I don't want to keep c_2 as an alias or subtype, because that would leave two names for the same contract.

In this file only three things move: the import, the implements clause and the comment. The boxing path stays as it is, since the primitive factories never call the null check, and the Javadoc has to stay accurate on that point. I still need to check for any other references to c_2 or f_2 in the project. A compile of the whole graph should pin this down, along with a check that isCreating and get() still return the module's value.